Setting a date programmatically on the year-month-day picker can land on the wrong day. If the requested day does not exist in the month currently shown (for example the 31st while a 30-day month is displayed), the day is not applied correctly. The requested day should always be selected.

Today `setTime(int, int, int)` turns off `mAllowChange` and sets the year, month and day selections in that order. Only after the day is set does it call `changeTime`, which probably refits the day picker's range to the chosen month. The parameter names `hour`, `minute` and `seconds` are unclear, since they actually carry year, month and day. Because the day is set while the day picker still holds the old month's range, a day beyond that range is probably clamped or rejected before the range grows.

My fix is to call `changeTime` right after the year and month are set, then select the day, and then re-enable `mAllowChange`. This keeps the existing rule that listener-driven updates stay off until all three selections are in place. I need to check that `changeTime` does not depend on `mAllowChange` being true, because it now runs while the flag is false. I also need to check that it does not reset the day selection in a way that matters. Tests should cover:
- moving from a 30-day month to the 31st of a 31-day month;
- Feb 29 in a leap year, starting from a non-leap February;
- a day that is still valid in the new month, which should keep its value.